On the segment screen, where the song replaces the video's sound only between the range bar's two thumbs, nothing checks what happens when the thumbs are never moved, and the song's player and the screen's periodic updates may not be let go. When playback leaves the chosen stretch, the song's player should be released and dropped, and a fresh one used when playback comes back in. Closing the screen should release whatever player is current and stop the seek bar's updates. Leaving the thumbs alone should send the whole video, from 0 to its full length, to the job.

The segment screen checks every 200 ms where the video is. When the position is inside the range it plays the song through its `mediaPlayer` field, and it posts `updateSeekBar` on `mHandler` to keep the bar moving. The preview screen shows the same pattern going wrong today. Its `onDestroy` only unregisters its broadcast receiver. It never removes `updateSeekBar` from `mHandler` and never releases `mediaPlayer`. So after the screen closes, a runnable can still fire against a dead activity and a native player is left open. The segment screen is built the same way and probably has the same gaps. I still need to read its `onDestroy` and the code that handles leaving the stretch to be sure. When playback moves past the right thumb, the old player should be released and the field cleared, not just paused.

I want a Robolectric test that pins this down from the outside rather than trusting a reading of the code. To drive pause, stop and destroy, the test needs the `ActivityController` and not only the activity. So `ReplaceSoundTest`'s `open` helper becomes a `show` that returns the controller, and `open` stays as a thin wrapper so existing callers don't change. The preview and player tests get matching lifecycle checks, so all three screens share one expectation: after destroy, `handler.hasCallbacks(updateSeekBar)` is false. `mHandler` is private, so the test reads it through `ReflectionHelpers`. `mediaPlayer` and `updateSeekBar` are read directly, which means they must be visible to the test package.

The test steps through the segment screen's own 200 ms check. A small `songAt` helper seeks the `VideoView` to a position, idles the main looper for 200 ms, then returns `screen.mediaPlayer`. At 1000 ms the song must be playing. At 5000 ms, the end of a 5 s clip, the field must be null and the first player must be in `ShadowMediaPlayer.State.END`, meaning it was released and not just stopped. Going back to 2000 ms must produce a second player. This covers leaving the stretch past its end and checks that re-entry still works after a release.

The untouched-range case comes next. With neither thumb moved, pressing done must send a service intent with "mintime" "0" and "maxvalue" "5", the whole video in seconds as strings. If the defaults were left unset or taken from the bar's raw widget values, this would probably come out wrong. The test then broadcasts a "fail" status so the screen finishes, waits until `isFinishing`, and only then runs pause, stop and destroy. This matches a real exit after a failed job. At that point the second player must be in END and `updateSeekBar` must no longer be queued.

Some edge cases need care. A release in `onDestroy` must guard against a null `mediaPlayer`, since the player may already have been dropped when leaving the stretch. Removing the callbacks must happen whether or not a player exists. While in the preview activity, I can also release the `MediaMetadataRetriever` after reading the duration. I can move `scanner.close()` ahead of the `two[1]` access, because that access can throw and skip the close. I can use `removeCallbacksAndMessages(null)` where `removeCallbacks(null)` currently does nothing.

The viewer screen needs the opposite guarantee, and the viewer test states it. A see-through chooser on top only pauses the video and keeps it loaded, so `pause().resume()` must leave the view in `ShadowVideoView.PAUSE`. That keeps any cleanup tied to destroy, not to pause.